The GraphQL marshaller classes implement the marshaller interface and take the writer under unclear short names (m_2, o_2) from the m.e.a.h package. That makes them hard to read and maintain. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter by their real names, with no change in behaviour.

ChangeDevicePreviewDataMarshaller currently imports m_2 and o_2 from m.e.a.h. It implements m_2 and writes fields through an o_2 parameter in its a method, using the DeleteProfileLogoutPincode RESPONSE_FIELDS indices. The names say nothing about what the types are. I'm switching the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and updating the implements clause and the parameter type to match. The method stays named a, and its body stays untouched, because callers probably still dispatch through a.

This can't be done in one file alone. InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and the other marshallers have to move to the same names together. Otherwise, nested marshallers passed to writer.a would no longer line up with the interface the writer expects.

The casts to m.e.a.l.p.b_2 that some of the other marshallers make stay as they are. I still need to confirm that b_2 implements ResponseWriter, so those casts still compile.

For tests, a compile of the whole module is the main check. A round-trip marshal of a DeleteProfileLogoutPincode should produce the same fields, in the same order, as before.